The account security screen always shows Facebook and Google as unbound, even when the account has them linked. Tapping either therefore starts a fresh bind instead of offering to unlink. The screen should show the real bound state for all five sign-in services.

Right now ExpiryStatus has five checks, hasSubscriptionA through E, that AccountSecurityFragment uses to decide which sign-in services are bound. A, B and D check the user's WeChat, Weibo and QQ for null. C (Facebook) and E (Google) just return false, because User only carries WeChat, Weibo and QQ bindings. So the fragment never shows the unbind dialog for Facebook or Google. The letter names also hide which service each check is for.

The real fix is in User. It needs facebook and google fields read from the server JSON under those keys, plus getters. It also has to carry them through parceling, and the write order has to match the read order. The existing short constructor should pass null for both. Then the checks can test getFacebook() and getGoogle() for null, like the others. I'm also renaming all five checks after their services and updating the fragment's calls to match. Other places that call the full constructor probably need a look too. A test should confirm that a user with a Facebook or Google binding shows as bound, and that both bindings survive a parcel round-trip.